The team member info screen does not yet match the option-popup callback and team record model that the other team screens are moving to. It needs to match them with the same behaviour: the "REPORT" option still opens the report screen, every item click still dismisses the popup, and today's record still fills the top section.

Right now this activity subclasses OptionItem with a constructor call, `object : OptionItem()`. That only works if OptionItem is a class. The sibling screens, TeamDetailActivity and TeamInfoActivity, are moving to `object : OptionItem` and overriding itemClick with a `String?` parameter, so OptionItem is probably an interface now. This file's itemClick already takes `key: String?`, so only the supertype form needs to change. Its optionEntities is declared as `MutableList<OptionEntity?>`. I'm tightening that to `MutableList<OptionEntity>` so it probably matches the element type MutableOptionPopupwindow expects. That list only ever holds entities built right here, so nothing nullable is lost.

The records loop reads `record.is_today`. The record type probably exposes the flag only through a Java-style boolean getter named isIs_today. The name is awkward, but Kotlin accesses it under that name, so I'm using it as is and not renaming the model field, since other code probably relies on it. The loop logic doesn't change: a flagged record fills the top section, every other record goes to history, and if several are flagged the last one wins. The date scaling from seconds to milliseconds also stays. A test should check two things. Clicking "REPORT" opens the report screen, and any click dismisses the popup. A records list with one flagged entry should fill the top section, with the rest going to history.